The registration screen has three problems. When a form check fails, such as no car or province chosen, the waiting indicator probably stays on screen, because it appears before any check runs. When the network request fails, the indicator just disappears with no message, so the user has no idea what went wrong. And the leading-zero rule for mobile numbers tests the raw typed text but builds the result from the normalized number, so the two can disagree. The indicator should cover only the request, a network failure should show the connection error, and the zero rule should use one value.

Right now `register()` calls `Utils.showProgress` first. Then it reads the fields and runs the checks in this order: car, province, name, empty phone, phone format. Only after that does it build and enqueue the `userSignUpTemp` call. I still need to look at whether every early-failure branch calls `Utils.dismissProgress`. If any branch skips it, the waiting dialog is left on screen over a form the user has to fix. The cleaner fix is to show the progress right before `getApiService().userSignUpTemp` is created. That way the indicator's lifetime matches the async request, and the existing `onResponse`/`onFailure` dismissals remain the only places that close it. I'll update the comment about "the progress shown at the start" so it stays accurate.

The phone handling tests `phoneEdit.getText().toString().charAt(0)` but prepends "0" to `Utils.normalizeNumber(...)` of the same text. If normalization changes the first character, for example by converting digits or dropping a prefix, the test and the result disagree. That can double the zero or miss it. Testing and prefixing the already-normalized `phoneNumber` makes them consistent. An empty field still needs a look, since `charAt(0)` on an empty string runs before the empty-phone check.

In `onFailure`, the only thing that happens is the dismiss. I'll add a `showResult` call with the connection error text and type 0 after dismissing, and leave the button state alone. Tests should check three things. A validation failure must never leave a progress dialog open. A network failure must dismiss the dialog and show the connection message. And a number that already starts with zero, whether before or after normalization, must get exactly one leading zero.